If a user leaves the assessment report before the server replies, the late replies for the summary and the expert advice still reach the closed screen and try to fill views that are no longer bound. Such late replies should be ignored quietly, so leaving early never crashes the app.

Both network callbacks in IntelligenteFragment, the summary one and the one that builds expertsSuggests, go straight into parsing the response. They then touch the fragment's views whether or not the fragment is still attached. A reply that lands after the activity has been destroyed therefore works against unbound views. The simplest guard is to return at the top of each onResponse when getActivity() is null. Only an attached fragment has anything to show, and dropping the reply matches what the user asked for by leaving. Cancelling the requests on destroy could also work, but it would need a handle on each call. The null check covers both callbacks the same way and leaves the existing handling of empty responses and status values as it is.

The test in ReportTest logs in, submits chapter one, and opens the summary from QuestionbankAct. While holding the lock on server.store(), it builds and fully destroys both report activities: the summary intent and one carrying SubId 11, Message and Charperid 1101 for the expert advice. The server answers only once both reports are closed, so later() then delivers both replies to detached fragments. The test should pin down that this finishes without a crash.